The constructors of TextRequestCoroutine take parameters named `s` and `i`, and every `invokeSuspend` branch reads the resume label into a local named `k`. These names say nothing about what they hold. Depending on the constructor, `i` is a highlight color or a flow index, and `s` is the note text. That makes the class hard to read and easy to misuse when calling it. The names should describe their roles: note, color, index and resume label. Field names and runtime behaviour should stay exactly as they are.

TextRequestCoroutine is a multi-variant SuspendLambda. Several constructors fill the same four fields, `subject`, `s`, `i` and `other`, plus a `variant` tag. In the LyricsViewModel constructor, the EpubReaderViewModel constructor and the shared HighlightEntity constructor for variants 0, 3 and 5, the String argument is the note text and the Int argument is the highlight color. In the Flow-array constructor for variant 1, the Int is an index into the flows, and `s` holds an AtomicInteger counter rather than a string. Today all of these parameters are just called `s` or `i`. A caller sees `s: String, i: Int` in the signature and has to read the body to learn which is which.

The field names themselves are shared across variants, and the `invokeSuspend` branches read them as `s as String` or `s as AtomicInteger`. Renaming the fields would mean picking one meaning for a slot that holds different things depending on the variant. I would rather leave the fields alone. I'll only rename the constructor parameters, which belong to a single variant each and can have precise names: `viewModel`, `note`, `color` and `index`. The assignments become `this.s = note`, `this.i = color`, and in variant 1 `this.i = index`. The order of stores and the `variant` values stay exactly as they are, so nothing changes at runtime.

Inside `invokeSuspend`, every branch does `val k = this.label` and then checks `k != 0`, `k == 1` or `k != 1`. That is the coroutine state-machine resume label. One branch already has a comment explaining that label 1 means the DAO call already ran. Calling the local `resumeLabel` makes the comparisons explain themselves. I'll rename it in every branch that has it: the highlight branches, the counter/channel branch, the epub location branch and the lyrics/PdfSelection branch. The conditions keep the same operators and constants. The inverted check `!= 1` in the channel branch must stay inverted, because flipping it would change the illegal-resume handling.

The parameter names are only visible to Kotlin callers that pass arguments by name. Argument positions and types don't change, so positional call sites keep compiling. Other code in the project probably calls these constructors positionally, but I should search for any named-argument use of `s =` or `i =` against TextRequestCoroutine. If there are any, they need updating, or the build breaks. Java callers and reflection don't depend on parameter names.

The edge case to watch is shadowing. In the epub constructor, a parameter is already called `viewModel`, so I must not add a second one. In the lyrics constructor, renaming `lyricsViewModel` to `viewModel` is fine because that constructor has no other `viewModel`. In the shared highlight constructor, the rename puts `note` and `color` next to the existing `viewModel` and `variant`, which also doesn't collide. Inside `invokeSuspend`, the new local `resumeLabel` must not clash with any existing local. The branches already declare `note`, `highlight`, `counter` and similar names, but none called `resumeLabel`.

This is a pure rename, so behaviour should be pinned by existing tests rather than new ones. Any test that builds each variant and drives it through `invokeSuspend` should still pass. The useful checks are that the note and color reach the DAO calls unchanged for variants 0, 2, 3, 4 and 5. Variant 1 should still use the given index and counter. A resume with label 1 should continue after `throwOnFailure`, and a label above 1 should still hit the illegal-state path.